The animator helpers delegate to internal callback types whose names, like `AnimatorKt$awaitEnd$2$1`, say nothing about their purpose. They are hard to read, to search for, and to tell apart in stack traces. These helpers should get names that describe what each one does. Behaviour must not change.

Right now `simpleAnimator` passes an object to `also` that sets the float values from 0F to 1F. Both `awaitEnd` overloads build their callbacks from named classes. One is a cancellation handler holding the `Animator` or `ViewPropertyAnimator`. The other is an end callback holding the continuation: an `AnimatorListenerAdapter` subclass for `Animator`, a `Runnable` for `ViewPropertyAnimator`. Each callback is a separate internal type in the `com.melrelio.android.extensions` package, which is fine. The only problem is the opaque backtick names, which read like compiler artifacts and need escaping at every call site. The two `awaitEnd` overloads are told apart only by the `$2` and `$4` numbers.

I keep the separate types and give them descriptive names: `ZeroToOneValues`, `CancelAnimatorOnCancel`, `AnimatorEndListener`, `CancelViewPropertyAnimatorOnCancel` and `ResumeOnEndAction`. Folding them back into inline lambdas would be a bigger edit. Each declaration file gets renamed along with its type. Since these types are internal, I still need to check for other references in the module, including tests. A test should confirm that `simpleAnimator` still yields values from 0 to 1, and that `awaitEnd` still resumes on end and cancels the animator when the coroutine is cancelled.